On the free collage screen, pressing Back while the photo picker is open should close the picker, not a panel behind it and not the exit dialog. Today Back skips the picker, so a user who only wants to back out of picking can lose their place or be asked to leave the screen.

Right now onBackPressed in ScrapbookActivity looks at the panels one by one: first resourceVault, then textMain, and so on. It shows the exit dialog only when none of them is visible. The photo picker is not part of that chain, so Back passes it by. When the picker is open, Back either hides a panel underneath it or shows the exit dialog. The picker stays on screen in both cases.

The picker sits on top of everything else, so it needs to be checked first. I'll add a branch at the head of the chain: if mediaPicker is non-null, call mediaPicker.cancel() and stop there. The panel checks keep their order. Using cancel() should go through the same path as the user dismissing the picker themselves. That likely clears mediaPicker, so a second Back falls through to the panels, but I still need to confirm cancel() really resets it. A test should open the picker with a panel visible, press Back, and assert that the picker is gone, the panel is still visible, and no exit dialog is showing.